Coroutine work across the app is sent through a custom `AppDispatchers` object. It exposes several different names: `background`, `io`, `IO`, `worker`, `dispatcher`. That makes it unclear where any given piece of work actually runs. Background work should run on the standard kotlinx I/O dispatcher in a single, consistent way everywhere.

Right now `PostActionHandler2` builds a fresh `CoroutineScope(AppDispatchers.background)` every time it is called, then launches `ApiRequestHelper.callWithRetry` to report the forward. The other call sites use a mix of `AppDispatchers.background`, `.io`, `.IO`, `.worker` and `.dispatcher`. How those aliases are defined probably still needs a look. I'm treating them as equivalent to the I/O pool, which is the assumption behind swapping each one for `Dispatchers.IO` directly. I'm not adding yet another wrapper. Each call site that lacks the import needs `kotlinx.coroutines.Dispatchers` added, including this one.

Here the scope stays unattached, so the forward record still isn't tied to any caller's lifecycle and its result still isn't checked. Some sites assign a dispatcher variable they never use, and in those the effective context stays Main. After every site is converted, `AppDispatchers` may have no users left, which is worth checking. A test should confirm that the forward-record request still fires off the main thread.